MultiCallbackHandler does the socket setup for HTTP connections, but it only implements our own lookalike interfaces: SocketConnector and SocketCreator, with ConnectionParams. Because of that, it can't be handed to the cz.msebera Android HTTP client, which expects its own socket-factory types and parameter object. It should meet that library's contracts directly. Connect timeouts should surface as the exception type the library and its callers already handle. Null-parameter checks, timeout defaults and address-reuse handling must not change. This is part of moving several classes onto the real library types.

Today MultiCallbackHandler implements SocketConnector and SocketCreator, and everything is expressed in the local ConnectionParams type. In connectSocket it first checks the params with AppFlags.checkNotNull, using the label "HTTP parameters". If no socket is passed in, it creates one. When a local address is given, it sets reuse-address from "http.socket.reuseaddr", defaulting to false, and binds to that address. It then reads "http.connection.timeout" and "http.socket.timeout", both defaulting to 0. The socket timeout is set before connecting. A SocketTimeoutException during the connect is rethrown as ConnectTimedOutException with the message "Connect to " plus the target and " timed out". A host-and-port method, connectHost, does the string-based variant, and newSocket hands back a plain Socket.

None of these types are the ones the HTTP library knows about. So the handler can't be registered as a socket factory there, and a timeout exception of our own type won't be recognised by library code that catches ConnectTimeoutException. The same move is happening elsewhere: EventBusRegistry is switching from http.ParamStore to HttpContext, StickerHandler to SupportSQLiteOpenHelper.Factory and the library's header types, and the JSON encoder to the Firebase encoder interfaces. So the aim is for this class to implement SchemeSocketFactory and SocketFactory itself, not to keep a parallel set of interfaces.

I could write a thin adapter that wraps the current handler and translates into the library interfaces. That would mean carrying two interface families and converting params on every call, with no benefit. The other classes in this migration implement the library types directly, so I'll do the same here.

The migration has a few traps:
- **Argument order.** The old getInt takes the default first and the key second. HttpParams.getIntParameter takes the key first and the default second. Both timeouts must still default to 0 and read the same keys; swapping them carelessly would fail to compile or pick up the wrong value.
- **Renames.** getBoolean becomes getBooleanParameter with the same key and false default. The null check moves to Args.notNull with the same label, though the exception type it throws probably differs from AppFlags' and needs a look.
- **Method names.** connectHost becomes a second connectSocket overload taking HttpParams. Its binding rule stays as it is: no local bind only when the address is null and the port is not positive. newSocket becomes createSocket(HttpParams) and ignores the params.
- **Remaining interface methods.** Whatever else the two interfaces declare, such as a secure-socket check or a no-argument creation method, probably needs checking against what the class already provides.
- **Imports and comments.** AppFlags, ConnectTimedOutException, ConnectionParams and the socket imports drop out. The comment naming the timeout exception gets updated.

A test should cover these cases:
- Passing null params is rejected, with "HTTP parameters" in the message.
- Unset timeouts leave the socket timeout at 0.
- A set socket timeout is applied before connect.
- Reuse-address is applied and binding happens only when a local address is supplied.
- A connect that times out surfaces as ConnectTimeoutException, with the message "Connect to <address> timed out".
- A read timeout is not converted.
- The handler can be used wherever the library expects SchemeSocketFactory or SocketFactory.